Several library calls in this consent class use short, unclear member names instead of the documented ones: Timber.a and Timber.c for logging, io.reactivex.t for the language source, .d() to read it, Stream.n0(...).C(...) to register receivers, and onCancel2 on the callback. They do not match the public APIs of Timber, RxJava or the annimon Stream library, and neighbouring utilities have the same problem. The class should use the standard names so it builds against the real libraries and can be read and maintained. Its behaviour should stay the same.

In this class, file reads, JSON failures and OneTrust callbacks are logged through Timber.a and Timber.c. startSdk takes a language source typed as io.reactivex.t and reads it with .d(). initialize iterates over cookieSdkIds with Stream.n0(...).C(...). The consent update receiver calls onCancel2 on the callback. None of these names are recognisable members of the libraries involved. A reader has to guess what each one does, and they probably will not resolve against the published artifacts.

To map each call, I go by how it is used. Timber.a carries messages like "bytes read for Asset file" and "ONE TRUST SUCCESS", so it is debug. Timber.c sits in catch blocks, so it is error. The language parameter yields a single string passed straight to startSDK, so it is a Single<String>, and .d() is the synchronous read, blockingGet. n0 takes a collection and C takes a consumer, which makes them Stream.of and forEach. For the receiver, I expect the callback type to declare onCancel. I still need to confirm that against the interface, and if an onCancel2 is declared there it has to be renamed too.

I am choosing plain one-for-one renames rather than reworking the logic. For example, I am not replacing the stream with a for loop or making the language lookup asynchronous. A rename keeps the semantics identical and keeps the change reviewable. blockingGet still blocks the thread that calls startSdk, which I take to be what .d() did as well. The Stream calls stay because the same library is used throughout the project.

The log levels need care. If I map a letter to the wrong level, the build still compiles but errors could be hidden as debug output, so the mapping has to be consistent everywhere. The other utilities follow the same mapping. TextFormatUtils and AppInfoUtils go to Stream.of, filter, findFirst, orElse and forEachIndexed. Where Timber is imported under a short alias, as in AdobeSdkInitializer, the import becomes timber.log.Timber. In TargetHelper the imports become Stream and Single, and CartManager and AccessibilityUtils get the same treatment. Other callers of startSdk must pass a Single<String>, and I still need to check each one.

For verification, the project should compile against the real Timber, RxJava and annimon Stream artifacts. A unit test should confirm that startSdk forwards the value emitted by the language Single to startSDK. A second test should check that every cookie SDK id gets a registered receiver. A third should check that an "OTConsentUpdated" broadcast reaches the callback's onCancel.